Saving a device's location has two problems. Where the area row is hidden (non-Chinese locales), no province, city or district names exist, yet submitting forces them to be non-null, so the screen can crash instead of saving the address. Where the row is shown, a device opened without a province passes the "province required" check, because a missing province arrives as 0. Submitting should save without area names where the row is hidden, and should prompt for an area where it is shown.

Today, after the permission check, `submit()` returns early only when `provinceCode < 0` and `Tools.isChinese()`. A province that was never passed probably comes through as 0, so the area prompt (`R.string.area_select_hint`) never appears for it. Further down, the request is built with `provinceName!!`, `cityName!!` and `districtName!!`. When the area row is hidden, those names may never be set, and the `!!` throws. I'll change the check to `provinceCode <= 0`, so 0 counts as "none chosen", and pass the three names through unchanged. The request's constructor parameters for those names probably need to become nullable, and I still need to check that type and how the server treats missing names. I could substitute empty strings at the call site instead, but that would send a made-up value rather than state that the area is absent.

Separately, the map fragment's callback is now set by assigning to `submitLatLng` instead of calling `setSubmitLatLng`. This applies both when the fragment is created and in `onDestroy`, where it is reset to null so the fragment cannot call back into a destroyed activity. This only works if the fragment exposes `submitLatLng` as a mutable nullable property, so that side needs to change to match. Tests should cover two cases. In a non-Chinese locale with null area names, submit must reach the request without crashing. In a Chinese locale with `provinceCode` 0, the area toast must show and no request must be sent.